The activities that talk to the audio playback service and the audio cache service each use their own names for the same operations. One says a playlist "is the same list", another says it "is the same playlist". One reads the binder's "reference", another its "serviceReference". The flag set after handing over a playlist is called something different in every screen. The service and binder classes are moving to one shared set of names, so this radio screen no longer matches them. It needs to call the unified API so that it builds again and behaves as it does today.

Today this activity gets its services through ServiceBinder.reference.get() in both connection callbacks. It compares its list with the service's list through playlist.isSameList, and after each handover it calls setPlaylistLocked(false). To check for a current track it asks hasCurrentTrack, and the context-menu reset calls resetPosition. On the cache side it relies on setIndexFileName, setPlaylistFileName, getCachedFilePath, contains and getItem. The sibling radio activities reach the same services with different words for the same things: LocalBinder.serviceReference, isSamePlaylist, setCacheEnabled, setResumePlayback, getPlaybackState, getPlayOrder. The services are being brought onto one vocabulary, and every caller has to follow or it will not compile.

The mapping I am applying is this. The binder field becomes serviceRef. The list comparison becomes matches, which this file already uses in one place, where the connection callback compares against the player's list. The post-handover flag becomes setAutoStart. hasCurrentTrack becomes hasTrack, and getCachedFilePath becomes getCachedPath. On the cache service, contains becomes isTracked and getItem becomes getCacheItem. The two file setters become switchFile for the shared index "audio_cache.dat" and loadFile for "Radio136569_cache.dat". Those two calls keep the same arguments and the same order. The reset path calls stopPlayback where it used to call resetPosition.

I am renaming call sites rather than adding deprecated aliases to the services. Aliases would keep the old per-screen names alive and put off the cleanup the shared API is meant to achieve. The other activities are being moved to the same names, so one set of names is the point. Every call keeps its arguments: setAutoStart(false) replaces setPlaylistLocked(false) exactly, and playerType = 3 is still set right before it. The control flow around each call does not change either: the isCurrentIndex checks, the cache-progress reset through setProgress2 and the intent construction all stay as they are.

Two of the renames need a closer look, because the new name is not an obvious synonym. In the other screens, setAutoStart replaces flags with quite different meanings: a cache-enabled flag that takes usesAudioCache(), and a resume flag that takes false. So I should confirm in AudioService that setAutoStart(false) means here what setPlaylistLocked(false) meant. Likewise stopPlayback has to reset the playback position the way resetPosition did. Otherwise the MENU reset item would start stopping the player on top of clearing its progress. switchFile and loadFile also need a check that the index and the per-list file still go to the right slots. The cache loops in the static helpers still read cached.downloaded and filePath through the renamed getter, and I expect those fields to be unchanged. That too is worth a glance.

Nothing else in this activity should move. The isPlayingThisPlaylist helper keeps its null checks and only swaps the comparison call. The now-playing text logic still prefers the service's title unless it equals the no_track placeholder. Further files that reference these services, probably including other radio activities not updated yet, need the same treatment, or the build stays broken.

A test should first pin down that the project compiles against the unified service API. Behavior-wise, it should check four things. Binding the cache service loads "audio_cache.dat" as the index and this activity's own cache file. Pause and stop from the context menu reach the service only when the list matches and the row is the current index. The reset item clears both the service position and the cached progress for that uri. Downloaded cache entries are treated as valid only while online and while the file exists at the cached path.